In the phone library songs screen, the songs list, album art updates and "playback started" events can be handled more than once for a single change. A new play start can trigger the request to close the music list in the parent container repeatedly. Each change should be handled exactly once, however many times the screen's setup runs.

The setup code that attaches songsAdapter to songsRecycler also subscribes to three LiveData streams on libraryViewModel: getItems(), getAlbumArts() and getPlayStarted(). All three use getViewLifecycleOwner(). Each subscription passes a fresh anonymous Observer or lambda, so LiveData treats it as a new observer. If this setup runs again while the same view lifecycle owner is still alive, the earlier observers stay attached. Every emission then reaches each copy, and onPlaylistRequested fires several times per play start. What causes the re-run probably needs a look, but the subscription code should not rely on running only once.

My plan is to call removeObservers(getViewLifecycleOwner()) on each LiveData just before observing it. That clears whatever this owner registered before and leaves exactly one observer per stream. Keeping observer instances in fields and checking for them would work too, but it adds state for little gain. One edge case: removeObservers drops every observer tied to this owner on that LiveData. I need to confirm that nothing else in the fragment observes these streams with the view lifecycle owner. A test should run the setup twice, emit one play-start event and check that onPlaylistRequested is called once. It should do the same for items and album art updates.